The publishing screens (new post, comment, forward, reply) look up their layouts, view IDs, drawables, strings and styles through a hand-maintained ResourceIds holder. They do not reference the resource class that the Android build generates. That holder can drift away from the real resources, and it gives the compiler nothing to check the IDs against. I want these activities to reference their resources directly through the project's generated resource class. Each screen should behave exactly as it does now: same layouts, views, icons, dialog theme and toast messages, with less indirection to maintain.

In its setup method, PublishWeiBo reaches every resource through nested groups on ResourceIds. Layouts come from LayoutIds, views from ViewIds, images from DrawableIds, messages from StringRes, and the dialog theme from StyleRes. It uses them for setContentView, for inflating the upload progress dialog and the thumbnail items, for the findViewById calls, for the DisplayImageOptions placeholders, and in updateLevelIcon. They also feed the discard and exit dialogs and the toasts in the upload handler. PublishComment, TranspondWeiBo and ReplyComment follow the same pattern.

The problem is the indirection. ResourceIds is a second listing of names that already exist in the generated R class, and it is kept by hand. If an entry points at the wrong value, the failure shows up only at runtime as a missing view or the wrong image. Referencing R directly ties each lookup to the resources the build actually produced.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string, and StyleRes becomes R.style, with each member name kept as it is. The import of com.galrazo.radio.ResourceIds is swapped for com.galrazo.radio.R. I considered fixing the holder or generating it instead, but every reference is already a simple grouped constant, so the direct R reference is the least code. I'm not renaming anything, and I'm leaving the hard-coded Chinese strings such as the dialog message and the "too frequent" toast alone. Moving those into resources is a separate job.

Edge cases. Every name used through ResourceIds must exist under the same name in the R namespace, or the build breaks. In this file that covers publish_weibo, upload_progress_dialog, thumbnail_item, the view IDs, the level_1 through level_7 drawables, thumbnail_default, add_image, dialog_theme, and the strings confirm, cancel, account_invalid, post_failed, post_rejected, network_unavailable and content_empty. ReplyComment uses camelCase names like replyCommentLayout and dialogTheme. Value and ID names like dialogTheme can be camelCase, but layout file names must be lowercase, so replyCommentLayout cannot resolve as R.layout.replyCommentLayout. I still need to check that. The string calls rely on the int overloads of Toast.makeText, setNeutralButton, setNegativeButton and setText, which take resource IDs. So the values have to be real R.string IDs, which they will be.

Other callers of ResourceIds across the project probably need the same treatment. Once nothing references it, the holder class itself could go. Before deleting it I'll search the whole project for remaining uses.

No behaviour should change, so the tests are mostly a compile plus a smoke run. The project should build with no unresolved R references. Each of the four screens should then open with the right layout, and the emoji or emoticon dialogs should show with the dialog theme. The level icon should still step through the seven drawables at the thresholds in updateLevelIcon. The add-image tile and the thumbnail_default fallback should still render. Each handler case from 0 to 4 should toast its localized message.